The My Collection (favourites) screen has several faults. Favourites fetched from the server are shown but never saved to the local collection database. After the screen is closed, its rows' play-status listeners stay registered, so the destroyed screen keeps receiving broadcasts and leaks. Opening it with no network shows the "network unavailable" toast, but the later load then fails because there is no progress dialog to dismiss. A server error leaves the dialog up. Loaded favourites should be stored, closing should release every listener, and both offline opening and server errors should end cleanly.

Today onCreate starts a LoadNetworkAsync without keeping the reference, then onResume starts another into mTask because mData is still empty. onDestroy's cancleLoadNetworkAsync can only reach the second task, and two loads race. In onPostExecute, the branch that inserts rows through mMyCollectionDao runs only when isCancelled() is true. AsyncTask does not call onPostExecute for a cancelled task, so favourites are never persisted. The other branch calls dilog.dismiss() only on success. When offline, onCreate skips initDialog, so dilog is probably null and the onResume load fails there. doInBackground also hands a possibly null response to JsonStationTool.CollectionRadio.

I'll store the onCreate task in mTask and cancel any running task in onResume before starting a new one. That is simpler than dropping one of the two start points, and it keeps the offline-then-resume reload working. onPostExecute becomes one path. A null result shows "服务器错误". Otherwise it inserts each item, updates the timestamp, and refreshes mData and the adapter. In every case it dismisses dilog only if it is non-null. doInBackground returns null straight away when there is no response, so the parser never sees null.

The listener leak needs the adapter to remember every receiver it registers per row. It also has to drop a receiver from that record when a recycled row unregisters it. Then it needs a method that unregisters them all, which onDestroy calls. A test should check four things: after a successful load, the DAO returns the favourite's title; listeners exist while rows are shown and drop to zero after destroy; opening with no active network shows the offline toast; and rows still appear from the resume-triggered load without a crash.